In the WebViewActivity test, the helper that gets the shadow of the activity's web view looks it up by hand with findViewById and an explicit WebView type. The synthetic web_view property is already imported and does the same job. I want the helper simplified to use it and the imports it no longer needs dropped, so the test reads consistently.

Right now the extension function WebViewActivity.webView() calls findViewById<WebView>(R.id.web_view) and passes the result to shadowOf. The file already imports kotlinx.android.synthetic.main.layout_web_activity.web_view, and inside a WebViewActivity extension that synthetic property resolves to the same view from the activity's layout. So the explicit lookup is redundant, and it is the only reason this file imports WebView and com.valrevia.sdk.R. I'll switch the helper to shadowOf(web_view) and drop those two imports.

The risk to check is that web_view still has to resolve to a WebView, so that shadowOf returns the web view shadow the tests rely on. It should, since the synthetic property takes its type from the layout. The behaviour of the tests should stay the same. After the change they just need to compile and pass as before, with no new assertions.